The interval operator is still built on the old wrapper observable and scheduler types, while the network API interfaces and other operators are moving to plain io.reactivex types. It should be an ordinary RxJava Observable of Long, take the dedicated-worker path for the trampoline scheduler, and have its subscription report whether it has been disposed, so callers and other operators can check that.

Right now IntervalObservable extends ApiObservable and imports Observer, Scheduler, Disposable and DisposableHelper from rx.reactive. In subscribeActual it checks whether the scheduler is an instance of a class named ViewModelProviders, which is an unclear name for a scheduler type. In that case it creates a worker, ties it to the observer with DisposableHelper.set, and calls schedulePeriodically, so disposing the observer also disposes the worker. The interval observer implements dispose through DisposableHelper.dispose(this) but has no isDisposed, so it does not fully meet the Disposable contract. The API interfaces and operators such as ObservableFromSource and UpstreamObservable are switching to io.reactivex.Observable, so this class has to switch too, or it cannot be composed with them.

I'll switch the imports to io.reactivex, extend Observable<Long>, and base the dedicated-worker branch on TrampolineScheduler. I'll keep the branch itself and the other scheduler path unchanged. The observer is probably an AtomicReference<Disposable>, so isDisposed can return whether get() equals DisposableHelper.DISPOSED. That gives false before and after the worker is set, and true once dispose runs. Callers that still use the old type probably need a look. A test should check that isDisposed becomes true after dispose and that no ticks arrive afterwards.